The game screen's logic is hard to follow because many local variables have meaningless or misspelled names: numbered copies like metrics2 and params111, typos like kontianerkeypad1 and questionCOnv, opaque ones like foert4, and rand for something that is not random at all. The category-7 masking loop also takes a roundabout route to produce an underscore. I want these names to say what each value is and the masking to read plainly, with no change at all to gameplay, layout, dialogs, coins or saved progress. That makes the file safe to maintain and review.

The activity's onCreate measures the screen into metrics2, sizes keys from it, and keeps the alphabet length in arrayLen for drawing random filler letters. It builds answer slots with params1 and keypad keys with params111, adds them to kontianerkeypad1 and kontianerkeypad2, and places the answer's letters on keys it tracks in chosens. The win handler reads the correct-answer count into modul, and every dialog inflates into viewDialogg or viewDialogg2 with title and subtitle views called tv1 and tv. None of these names tell a reader what the value holds, and several are misspelled.

The worst one is rand in revealHint. It holds the index of the first slot whose text does not match the answer letter at that position, found by a plain forward scan, so calling it rand suggests a random pick that never happens. I will call it wrongSlot, since that is exactly what the loop finds and what the rest of the method fills. In the same spirit, arrayLen becomes alphabetLength, chosens becomes chosenKeys, modul becomes correctCount, the two keypad rows become keypadTop and keypadBottom to match their layout ids, and the dialog pieces become dialogView, tvTitle and tvSubtitle to match R.id.tvTitle and R.id.tvSubtitle.

The one place where I touch logic rather than a name is the category-7 masking loop. For inner positions it first sets foert4 to the character and then calls replace on the string with itself as the target and "_" as the replacement. Because charAt yields one char, that one-character string is entirely its own target, so the result is always "_". Assigning "_" directly gives the same output and says what is meant. The first and last positions still keep their letter, each piece is still followed by a space, and the result is still upper-cased under the question, so "jakarta" still reads as the comment describes. A one-letter answer hits both end conditions and stays unmasked, and a two-letter answer keeps both letters, exactly as before.

I am deliberately not renaming the preference keys such as "jumlah_koin" and "jumlah_benar", or the topic level key. Those strings are what installed copies have already saved, so changing them would reset players' coins and progress. The visible Indonesian dialog and button texts stay as they are too. I also keep the structure: the hint method's two branches each get a local named dialogView, which is fine because they sit in separate if/else scopes, but I still need to check that none of the new names collide with a field of the activity or of its base class.

The same kind of cleanup is happening in the other game activities and the base activity, so the new names here should follow that style: descriptive camelCase, tv prefixes for TextViews, and names that echo layout ids. Nothing outside this file should reference these locals, since they are all method-scoped, so no callers need to change.

A test should pin down behaviour that must not move: the masked hint text for category 7, including the one- and two-letter edge cases; that revealHint fills the first mismatched slot, restores the key recorded in its tag, and hides the chosen key; that the keypad still places every answer letter on a distinct key with six keys per row; and that winning still increments "jumlah_benar" by one and writes the next level under the same key.